Every test suite launches the app by building the launcher intent and setting up MainActivity on its own. Network switching is also copied between test bases, and each copy behaves differently. I want one shared way to launch the app and set the network, so tests stay consistent and can cover mobile data as well as Wi-Fi.

EntryTest currently calls Robolectric.buildActivity(MainActivity.class, LAUNCHER).setup() three times, once for each launch it checks. StartTest, AppStart, HomeRun, TestsRun and MoodRun each build their own ACTION_MAIN plus CATEGORY_LAUNCHER intent to do the same thing. The network helpers have drifted apart. TestsRun's version only toggles Wi-Fi and keeps mobile data off. MoodRun's version also sets the active network info. Neither can model mobile data alone, or mobile and Wi-Fi together. I'm moving both jobs into AppRun, since every suite already extends it. One static method will start MainActivity from the launcher and return it. The other will set the mobile and Wi-Fi states independently.

After that, EntryTest just calls the shared launch method at each of its three launch points. Its LAUNCHER constant and Robolectric import may no longer be needed, which I still need to check. The shared network method no longer sets active network info the way MoodRun's did. I need to confirm that MoodRun's tests still pass without it, and update their callers to the two-argument form. The entry test should still pin down the same flow. The first launch shows the guide, the next opens Index, and once skip is ticked the launch opens Home with isIndexSkip false.